The service-name loader and its sibling loaders extend a base class imported as b.k.b.a_2 and override members named z, y, f, b, c, i, j, o, p, q, v, e and w. It is unclear what these names stand for, so the load, deliver, cancel and reset paths are hard to read, review or change. Each loader should instead be a plain subclass of the AndroidX AsyncTaskLoader, using its standard lifecycle method names. Loading, caching, delivery and cancellation must behave exactly as they do today. This matters so the loaders can be maintained and checked by anyone who knows the standard loader API.

Today the loader's z() does the background work. It throws OperationCanceledException when y() reports a cancel, creates a CancellationSignal, and gets a ContentResolver through f(). It then looks up the SERVICE extra. b(String) clears the old result if i(), stores the new value, and passes it up only if j(). c cleans up after a cancelled result. o resets by calling q, clearing and nulling data. p hands out cached data and calls e() when v() is true or nothing is cached. q calls the no-arg b(). w cancels the pending signal. The shape matches the standard AsyncTaskLoader lifecycle, but the names hide that, and the doc comment on clearOldResult refers to "p()", which means nothing to a reader.

I want to rebase onto androidx.loader.content.AsyncTaskLoader and rename each override to its standard meaning: loadInBackground, isLoadInBackgroundCanceled, getContext, deliverResult, isReset, isStarted, onCanceled, onReset, onStartLoading, onStopLoading, takeContentChanged, forceLoad, cancelLoad and cancelLoadInBackground. I prefer this to keeping the old base class and adding comments. Once the superclass is real, the @Override annotations make the compiler confirm that each name matches a real library method, so a wrong mapping fails the build instead of silently becoming a dead method.

The tricky part is that b is overloaded. b(String) is deliverResult, while the no-arg b() inside q is cancelLoad. The mapping has to follow arity, not just the letter. Everything else stays as it is: the synchronized cancel check before the signal is created, null args giving an empty service name, clearOldResult turning a kept value into "", and onStartLoading redelivering that non-null "". I also update the doc comment to say onStartLoading().

MessageListLoader, TaskCommentLoader and FilterListLoader follow the same pattern and get the identical rename, and other loaders probably do too. Any caller that invokes these single-letter methods on a loader, or other code that still imports the old base class, still needs a look. A test should pin down that a cached result is delivered on start without a reload, and that forceLoad runs when nothing is cached or content changed. It should also check that reset clears the data, and that cancelLoadInBackground cancels the active CancellationSignal. Finally, it should check that loadInBackground throws OperationCanceledException when a cancel is already pending.